Startup never completes. The startup tasks run, but the activity is never told when they are done. The splash stays up, back navigation stays off, the activity is never marked initialized, and an intent that arrived during startup (a push or RSS notification tap, for example) is never handled. The activity should learn when every startup task has finished. At that point it should leave the startup state, allow back, show the main stack unless a stack is already active, and then handle the stored intent. This code also has to work with the current APIs for startup tasks, tooltips, push extras and the action bar.

Right now `StartupCallback` is an empty inner class. The startup block builds the chained and independent `StartupTask` lists, starts every task, and then launches a coroutine on `lifecycleScope` that calls `callbackHolder.awaitStartup()`. Nothing reacts when startup ends. `initialized` is never set, `startupRunning` stays true, `backEnabled` stays false, and `handleIntent()` is never reached through this path. The user is left on the splash, and a notification intent stored during startup is effectively lost.

My plan is to give `StartupCallback` one method, `onStartupFinished`, that does the finishing work in a fixed order. It sets `initialized` to true, clears `startupRunning`, enables back, shows `getMainStack()` only if `NavigationState.stacks.activeStack` is null, and calls `handleIntent()` last. Handling the intent after the stack check matters. The intent handler can then push its screen, for instance the `NewsScreen` for the RSS notification action, on top of a real stack. If it ran first, the main stack could replace that screen.

The holder side does the waiting. Its `callbacks` list becomes a list of `StartupTask`, and `awaitStartup` joins all of their jobs before it calls the activity's callback. I prefer this to having each task report back and keeping a count in the activity. A counter is easy to get wrong when a task fails or finishes twice, while joining jobs gives one clear completion point. One thing still needs a look: whether `callbacks` actually gets filled with the same tasks that end up in `initTasks`. If it stays empty, `joinAll` returns at once and startup would "finish" before any task has run.

Ordering between tasks now comes from each task's `tasks` list, which is the new name for what `dependencies` did. A task is started through its `job`, so `start()` becomes `job.start()`. The chain wiring stays the same: each chained task depends on the one before it. `PersistSearchOptionsTask` still waits for `serverInfoTask`, and `PermissionTracker` still waits for `permissionCheckTask`. Several other call sites need updating to match APIs that have moved. The SID extra now comes from `PushAbo.INTENT_EXTRA_SID` instead of `NotificationExtras`. The tooltip factory override becomes `createTooltip` and returns a `TooltipManager`, so the base activity declaration has to match. The action bar calls are currently written with short names whose meaning is unclear (`w`, `r`, `v`, `B`). I am replacing them with `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, in the same spots and with the same arguments.

There are a few edge cases. A stack may already be active when startup finishes, for example after state restore, and it must not be replaced. `onStartupFinished` runs inside `lifecycleScope`, so if the activity is destroyed first, the coroutine is cancelled and the callback should not fire. The tasks are all started before the wait begins, so a task finishing early is still covered by `joinAll`. Any failure inside a job would not propagate through `joinAll`, which returns once each job has completed, even exceptionally; that probably deserves a follow-up look so a single failing task cannot go unnoticed.

A test should pin down several things. Startup must not be reported as finished until the last chained and independent task's job has completed. After completion, `initialized` is true, `startupRunning` is false and back is enabled. With no active stack, the main stack is shown; with an active stack, it is kept. A stored notification intent is handled exactly once, after the stack is in place. It is also worth checking that a dependent task, such as `PermissionTracker`, does not run before the task it lists.